The serializer for NearbyResponse doesn't line up with the real kotlinx.serialization API. Its annotations and helper types come from the wrong packages, and its check for writing the "stops" list asks whether to encode defaults without saying which element it means. I want it to compile against the actual library and to make that decision per element. An empty stops list should be left out unless the format asks for defaults, and a non-empty list should always be written.

Today the file imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from the unnamed package, and Lazy and LazyThreadSafetyMode from there as well. These should come from kotlinx.serialization and kotlin. In serialize, the result of encoder.beginStructure(desc) is stored as a ComposeHelpers. Then shouldEncodeElementDefault(desc) is called with no index. The library's composite encoder needs the descriptor plus the element index, and the stops element is index 0. I'll switch the imports to the library types. I'll keep ComposeHelpers, but only for its static equalsNullSafe. The returned structure will be wrapped in a StructureDecoder adapter, and the call will pass (desc, 0). The adapter's name is unclear given that it wraps an encoder, but the sibling serializers (StopList, StopScheduleList, StopSearchResponse, ApiDisruption) are moving to the same adapter. Using it here keeps all of them consistent, instead of rewriting this one file to call the raw CompositeEncoder directly.

The encodeSerializableElement call, the lazies[0] serializer and the comparison against EmptyListValue.INSTANCE stay as they are. The rest of serialize, including endStructure, and the deserialize path probably need a look to confirm they still fit the adapter. A test should check three cases: an empty stops list produces no key with the default configuration, a non-empty list is written, and with defaults requested the empty list is written. It should also check that decoding a payload without the key gives back EmptyListValue.INSTANCE, as the comment claims.